The app no longer builds because the lifecycle observer still calls the analytics logging API with argument names that the API no longer accepts. App foreground and background, VPN home core action, and screen exit events cannot be compiled in. I want these calls to build against the current logging API while every event still reports exactly the same values. Lifecycle tracking is how we measure sessions, so it must not silently change.

Today the observer reports four kinds of events through SSLogApi.basic, always with named arguments. trackAppForeground gets entryScreen. trackAppBackground gets exitScreen and reason, where reason falls back to "close" when pendingBackgroundReason is blank. trackCoreAction gets action and result for VPNCoreAction.VPN_HOME, with durationMs set to 0L. trackScreenExit gets screen and reason, where reason is "close" or "navigate" depending on GoxApiCoreApp.bBackState after the 400 ms delay. The logging functions now name these parameters differently, so every one of these calls fails to compile. Other files are being updated the same way, for example GoxApiCoreApp.instance, delayMs and discardReason.

The fix is to rename the arguments at each call site: screenName, currentScreen with backgroundReason, actionName with actionResult, and screenName with exitAction. I could drop the names and pass the values by position. But trackAppBackground and trackScreenExit each take two string-like values, so a wrong order would compile and quietly put the reason in the screen field. Keeping named arguments means any future rename breaks the build instead of corrupting the data. The values and the logic around them stay untouched: the "close" fallback, the delayed check of bBackState, and the zero duration.

Other callers of these logging functions elsewhere in the project probably need the same renames, and that still needs a look. A test with a fake logger should pin down the mapping. The screen name should land in the screen field and the reason in the reason field for background events. Screen exit should record "navigate" when the app stays in the foreground and "close" when it has gone to the background.